The logged-out home title row runs a flip animation loop that keeps going after the row scrolls off screen or is detached. It should only run while the row is attached to the window, and resume when it comes back if the user is still logged out.

Right now the constructor binds the views and calls updateLoginView with the current login state. Probably that call, or the handler itself, starts a self-rescheduling loop on flipHandler that flips noLoginVa. Nothing stops that loop when RecyclerView detaches the row, so messages keep firing against a view nobody sees. That wastes work and may keep the holder alive through the handler. I'd rather tie the loop to the view's window attachment than to adapter callbacks like onViewRecycled, because attach and detach match exactly when the row can be seen, and the holder can manage this alone.

On detach I clear every pending callback and message from flipHandler. On attach I restart only if noLoginVa is visible, meaning logged out, and no message with what equal to 0 is already queued, so I don't get two loops running at the same rate. I should check that flipHandler tolerates a plain new Message() with what equal to 0. A test should cover detach stopping the loop, reattach while logged out resuming a single loop, and reattach while logged in not starting one.